When an in-app update finishes downloading, the listener that offers a "RESTART" snackbar is written against unclear single-letter types and methods (m9.a_2, i9.b_2, state.c(), snackbar.m()). It also reaches into the snackbar's internal layout to colour the action. MainActivity now exposes a typed AppUpdateManager and a TAG field, so this listener should use the real Play Core and Material APIs. The user-facing behaviour must stay the same.

Right now UpdateDownloadedListener implements m9.a_2 and gets an Object in a(). It casts that to InstallState and checks state.c() == 11, which the comment says means the update has finished downloading. It then logs through activity.tag and shows an indefinite snackbar (-2) with a RESTART action. It colours the action by casting snackbar.i.getChildAt(0) to SnackbarContentLayout, shows the snackbar through m(), and unregisters itself from activity.appUpdateManager through a(listener). MainActivity now declares appUpdateManager as AppUpdateManager and has TAG in place of tag, so this class no longer lines up with it.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState), which is the callback AppUpdateManager.registerListener expects. The listener then uses installStatus(), show() and unregisterListener(listener). For the action colour I'll call setActionTextColor instead of digging into the content layout. That API gives the same result without depending on the snackbar's internal child order. The click handler becomes MainClickListener(activity, 1), which matches what MainActivity now imports.

Some details are worth keeping as they are: the literal 11 (still with its comment), the -2 duration, and the requireNonNull on activity.installStateListener before unregistering. The cast of o to InstallState is now redundant but harmless. A test should feed in a state whose installStatus() is 11. It should check that the snackbar appears with a RESTART action in colorPrimary and that the listener unregisters itself. It should also check that any other status does nothing.